Some local variable names in the TreeNode class mislead readers. GetAllValues collects values into a variable called keySet. GetAllPairs uses a throwaway name for its result. The remove logic calls the value it hands back "k", which reads like a key. Anyone maintaining the tree has to stop and check what each variable really holds. Please rename these locals so each name says what it contains. Behaviour must stay exactly the same.

In TreeNode, GetAllPairs builds a LinkedHashSet of SimpleEntry objects named tmp. GetAllValues builds an ArrayList of values named keySet, which is plainly wrong: it is neither keys nor a set. In the removal branch, the node's Value is stashed in a local called k before Key is set to null, and then it is returned. So a value is named as if it were a key. None of this is a bug, but the names invite misreading next to GetAllKeys, which really does deal with keys.

The fix is purely a rename of locals: pairs, values and removed. Each one matches what the method returns. I am not restructuring the recursion or changing the collection types. ArrayList stays because values can repeat, and LinkedHashSet stays to keep insertion order. Any of those changes would alter behaviour, which this task must not do. The order stays the same too: this node's own entry first, then RightChild, then LeftChild. The Key != null guard also stays, so removed nodes are still skipped.

These are method-local names, so nothing outside the methods refers to them and no other code needs to change. Existing tests should pass untouched. If I want a guard anyway, a test could check two things. First, that GetAllValues still returns duplicate values. Second, that removing a key returns its value and then drops it from GetAllKeys and GetAllPairs.